The type layer is being moved to a consistent vocabulary: the type-system owner is now `TypeSystem` and column or type descriptions are `TypeDescriptor`, with fields such as `typeId`, `name`, `label`, `baseType`, `kind` and `typeInfo`. `ColumnMetadata` still expects the old result-column objects and their field names, so it no longer fits the rest of the API. It needs to build from the new types and keep numbering columns per data type exactly as it does now.

The `ColumnMetadata` constructor takes a `ResultColumns<?>` and a `KeyColumn`. It copies `columnIndex`, `tableName`, `columnLabel`, `converter`, `dataType` and `sqlColumn` from the column. It then reads the per-type counter map through `getOrdinalCounters()`, increments that type's entry (or starts at 1) and writes it back, so each column of a type gets the next ordinal. Callers elsewhere already use the renamed API: `TypeSystem` replaces `TypeUniverse`, lookups go through `findTypeByUpperName` and `getTypeById`, and `ColumnMetadata` takes the place of `TypeInfo`. This constructor has to match them.

I will change the parameters to `TypeSystem<?>` and `TypeDescriptor`. Each field maps one-to-one: `typeId`, `name`, `label`, `baseType`, `kind` and `typeInfo`. The counter map is reached through `getTypeCodeMap()`. I am keeping the unchecked cast to `Map<Integer, Integer>` and the increment-and-store logic as they are, rather than reworking how ordinals are kept, because this is purely a rename. The map is still shared across all columns built from one type system, so creation order still decides ordinals.

Every caller of this constructor probably needs updating, and so do any subclasses that forward to it. A test should check two things. First, that each copied field lands in the right place, since swapped names like `name`→`tableName` are easy to cross. Second, that two columns of the same kind get ordinals 1 and 2 while a column of a different kind starts again at 1.